The goods, signing and store-visit progress bars only move in steps of ten percent. The ratio is rounded to one decimal before being turned into a percentage, so 2/3 shows as 70 instead of 67. The bars should show the whole percentage, rounded half up, the same way on the first screen and in both task list adapters.

In FirstFragment, the bars for upperGoods, signCount and visitCount each use Arith.div(done, target, 1). That produces a quotient with one decimal place, which is then multiplied by 100 and cast to int. The precision is lost before scaling, so every bar can only land on a multiple of ten: 2/3 becomes 0.7 and then 70. Multiplying a double by 100 and truncating with the cast can also drop a value just below the whole number it should be. I move the scaling into the division instead. Calling Arith.div(done * 100, target, 0) gives the percentage already rounded to a whole number, so the int cast no longer throws anything away. This is simpler than raising the scale to 2 and still multiplying afterwards.

The zero-target branches stay as they are and set 100. The same pattern appears in TaskAdapter and TaskInfoAdapter, so those change the same way to keep the bars consistent. I still need to check the types of the counts, because multiplying by 100 could overflow if they are ints and the values are huge. A test should confirm that 2/3 gives 67, 1/3 gives 33, 2/5 gives 40 and 7/10 gives 70, and that a zero target gives 100.